The SSL socket factory utility has redundant code that makes compilers and static analysis tools complain. Two helper methods cast a result that is already the right type. In the socket factory setup, the trust manager variable is declared on one line and assigned on a later one for no reason. I want this tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is.

Both helpers that fetch the key manager and the trust manager call Guava's Iterables.filter with a class literal. That overload already returns an Iterable of the target type, so Iterables.getFirst with a null default gives back an X509KeyManager or an X509ExtendedTrustManager directly. The explicit casts in front of those calls add nothing, and tools flag them as redundant. Dropping them doesn't change the null case. When the factory yields no matching manager, each method still returns null, as the existing comments describe, and the caller still passes that null along. Further down, trustManager is declared with a blank line and then assigned from getTrustManager("SunX509", ksKeyStore). I'll fold that into one declaration with an initializer.

This is part of a wider cleanup of the same kind: unnecessary casts, needless String.valueOf, fully qualified java.lang.Math, and dead locals elsewhere. So I'm keeping this file's edits purely mechanical. I'm not touching the composite trust manager setup or the null handling. There's no new behaviour for a test to cover. The existing tests for building the socket factory should keep passing. A useful check would pin down that the helpers still return null when no X509 manager is present, and the first matching one otherwise.